The navigation argument that carries the input configuration into the report-metric screen is named too generically as `inputConfig`. It should be renamed to say that it is a metric input configuration, so it reads clearly next to other input configs and keeps every caller consistent.

When the all-recorded-data screen handles its edit and add actions, it goes to the report-metric fragment through the generated action in `AllRecordedDataFragmentDirections`. It passes `metricConfigId`, the input config (`action.editInputConfig` or `action.addInputConfig`) and, for edits, `effectiveDateTime`. The argument is called `inputConfig`, which does not say what kind of config it holds. I am renaming it to `metricInputConfig` in the navigation graph. The generated directions builder then takes that name, so each call site here has to use the new named parameter. Only the argument name changes. The values passed stay the same.

Because the name comes from the nav graph, every other place that builds this action or reads the argument also needs a look. That is probably the receiving fragment's navArgs access and any other screens that navigate to report-metric. Any one I miss that uses the old named parameter would fail to compile rather than fail quietly. A navigation test should check that both the edit and the add actions reach the report-metric fragment with the config under the new argument key.